The stroke style tables in PathShape map theme values such as "butt", "round", "square", "bevel", "mitter" and "round" to bare integers like 0, 1 and 2. A reader has to know the stroke API's numbering by heart to check them, and nothing ties them to it. The mappings should visibly match the stroke constants they stand for. The local variables holding the looked-up cap and join values also have clipped, awkward names that should read plainly. Behaviour must not change: the same theme strings must produce the same strokes.

Right now the static initializer fills CAP_STYLES and JOIN_STYLES with new Integer(0), new Integer(1) and new Integer(2). The drawing code looks up "stroke-cap" and "stroke-join" through theme.resolve against DEFAULT_THEME. It throws IllegalArgumentException when the lookup returns null, and otherwise unboxes the value into capStyle and joinStyle. That only works if the literals agree with the stroke class's numbering. For caps, butt is 0, round is 1 and square is 2. For joins, bevel is 2, miter is 0 and round is 1. I believe these match BasicStroke's CAP_BUTT, CAP_ROUND, CAP_SQUARE, JOIN_MITER, JOIN_ROUND and JOIN_BEVEL, but the code gives no way to see it.

I'll replace each literal with the named BasicStroke constant. The values stay the same, but the intent is stated and any mismatch becomes obvious. I'm keeping the Integer boxing and the map lookup rather than changing the map types or switching on strings. That keeps the change to naming only. The "mitter" key is spelled oddly, but it is the theme-facing string, so renaming it could break existing themes. I'm leaving it alone. I'll also rename the locals stroCap and stroJoin to cap and join. The control flow and the exception messages stay exactly as they are.

The imports need checking: BasicStroke has to be imported or already in scope in this file. Other edits of the same kind elsewhere, such as removing redundant casts and renaming a misspelled iterator field, are independent. A test should resolve every key in both maps and assert it equals the matching BasicStroke constant. It should also confirm that an unknown stroke-cap or stroke-join value still throws IllegalArgumentException with the "stroke-cap: " or "stroke-join: " prefix.